The tests carry duplicate code for walking a view hierarchy. EpgTest has its own helper that looks for a TextView showing a given text, and SettingsTest has its own private depth-first matcher. Tests should share one way of finding the first view in a tree that meets a condition, so the walk lives in one place and new tests do not copy it again.

EpgTest has a private helper, shows, that recurses through a view and returns true when any TextView's text equals a string. SettingsTest has a private match(View, Predicate<View>) that does the same depth-first walk but returns the first view passing a predicate, or null. Both extend MiddlewareTest, so I am moving match into MiddlewareTest as a package-visible static method and deleting both copies. shows is only a special case of match, so rather than keep it as a thin wrapper I am writing the EPG description check inline. The assertion asks match for a view that is a TextView whose text equals "The day ahead." and checks the result is non-null. The behaviour stays the same. The old helper tested only TextViews and descended only into ViewGroups, and the predicate does the same.

Once the helpers are gone, the View and ViewGroup imports in EpgTest and the ViewGroup import in SettingsTest are no longer used, and MiddlewareTest needs ViewGroup. SettingsTest's find should call the inherited match unchanged. No new test is needed. The existing EPG and settings tests exercise the shared walk.